The messaging service no longer compiles against the reworked dependency-injection component and preferences API. It still calls accessors and helpers that have been renamed or dropped: the component's preferences and notification manager getters, the preferences check for notification sound, and the old helper used to build the fixed set of legacy channel ids. The service should build again and behave exactly as before. It must still create and delete the same notification channels, keep the legacy channel ids unchanged, and honour the user's sound setting when it builds notifications.

The service pulls its dependencies by casting the application context to AppComponentProvider and calling getAppComponent(). Today it then calls preferences() and notificationManager() on that component. It calls preferences() in the channel-creation path and both in createAlvoVelChannel, which deletes the last stored free-stuff channel and makes a fresh one because channel sound settings cannot change after creation. The component now exposes these as getAppPreferences() and getNotificationManager(), property-style getters. Other callers in the project are moving the same way, such as ContentClickHandler switching to getAppPreferences(). So I update each call site here without changing the logic around it.

The notification builder checks preferences.isNotificationsSound() before it sets the defaults to DEFAULT_ALL, minus DEFAULT_VIBRATE for hourly notifications. That accessor is now hasNotificationSound(), so I rename the call. The null check on preferences stays as it is. A null preferences object still means sound is on, and the else branch is untouched.

legacyChannelIds is a public static Set built with EmptySetUtils.setOf. That helper is going away, and the natural replacement in mixed Java and Kotlin code is the Kotlin stdlib's setOf, reached from Java through SetsKt. I considered building the set by hand with a HashSet or Collections.unmodifiableSet. That would change the ordering and mutability semantics for anyone who iterates the set. SetsKt.setOf keeps it a read-only, probably insertion-ordered set, which is closest to what the old helper most likely returned. I swap the import and keep the string list exactly as it is, since removing these ids depends on the strings matching.

Edge cases worth checking are the SDK_INT guard in createAlvoVelChannel and the flow where a free-stuff channel is created only while no id is stored. Both sit around the renamed calls and should behave the same. I still need to look for other callers of the old component accessors or isNotificationsSound elsewhere in the project. A test should pin down that legacyChannelIds keeps the same members. It should also check that with preferences null, or with sound enabled, the builder gets DEFAULT_ALL, minus vibrate for hourly notifications. Finally, createAlvoVelChannel should still delete the previously stored channel id.